ChannelManager exposes its shared LiveData through Java-style getter methods: getChannels(), getSelectedChannel(), getSelectedProgramLive(), getPrograms() and getProgramsLive(). In Kotlin these read awkwardly and don't match how the rest of the SDK exposes state. I'd like them accessed as Kotlin properties (channels, selectedChannel, programs, and so on) so callers read consistently. Every observer must still receive the same singleton LiveData instances.

Today ChannelManager returns its backing LiveData from plain functions. getChannels() returns channelsMutable, getSelectedChannel() returns selectedChannelMutable, getSelectedProgramLive() returns selectedProgramMutable, getPrograms() returns programsMutable, and getProgramsLive() returns the programsMediator. Even findChannelById goes through getChannels().value. I'll turn each of these into a val with a custom getter that returns the same backing object. That keeps behaviour identical: one shared instance and the same declared types. In particular, selectedChannel stays MutableLiveData, because callers may post to it. A backing-field property would only store another reference to the same instance, so a computed getter is the leaner form. From Java the JVM getter names stay the same, since channels still compiles to getChannels(). Only Kotlin call sites need updating. I'll check whether anything else in the class already declares a member named channels or programs. The method that posts to channelsMutable takes a local parameter called channels, which only shadows the property inside that method, so it shouldn't cause trouble.

Callers have to move to the new names. That includes HomeViewModel's getters, StreamingSdk's liveChannels, getCurrentProgram and currentChannelIndex, and probably others I still need to track down with a search. A test should confirm that findChannelById still finds a channel by id and returns null for an unknown one. It should also confirm that channels returns the same instance on repeated reads.